In ZoomView, a single-finger drag on a zoomed view pans unreliably. A tap can nudge the view, and a real drag can be misjudged as a click, because the slop check uses a wrong measure of distance. Panning should start only after the finger moves past the touch slop from where it went down.

In the single-point move branch, the slop check passes event.getX() minus downX and event.getY() minus downY to checkTouchIsClick. Those are view-local coordinates, and they shift as the view itself is translated during the drag. The existing comment already notes this about getX for actionX and actionY. So the measured distance from the start point is wrong once panning begins, and it can jitter around the slop threshold. On down we already record singleDownX and singleDownY from getRawX and getRawY. Measuring the displacement as raw X and Y minus those values gives a stable screen-space distance from where the finger landed, and it matches how actionX and actionY are anchored.

I also reset singleMoveX and singleMoveY to 0 on down. Values left over from a previous gesture should not carry into the next one. Where those fields are read still needs a look. A test should check that a small move within the slop leaves the view unmoved. It should also check that once a drag passes the slop, the view keeps panning while it moves under the finger.